The view-binding class for the second checkout screen calls the binding helpers by the single-letter names `c`, `b` and `a`. Those names say nothing about what each call does. Other binding classes across the app have the same problem: some use the same short names, others use an unclear package path. The binding code needs to call the view-binding library's documented, descriptively named helpers, so that it compiles against the library as published and reads clearly. The fields bound, the view ids and the click behaviour must stay exactly as they are.

Today the `SecondCheckoutActivity_ViewBinding` constructor fills twelve fields with `Utils.c(source, id, description, type)`. That covers the toolbar, the two drawee views and the various text views. For `proceedToPaymentButton` it runs `Utils.b` to fetch a plain `View` and then `Utils.a` to cast that view to `Button`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target. From the call shapes, `c` looks like "find a required view and cast it to a type", `b` like "find a required view", and `a` like "cast an already-found view". The single-letter names themselves are unclear. They also probably don't match the names the library actually exposes, which is why I want these calls resolved against the real API.

The fix is to call the library's own names instead: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay as they are: the same `source`, the same `R.id` constants, the same description strings such as "field 'toolbar'", and the same target classes. I could collapse the button into a single `findRequiredViewAsType` call. I'm keeping the two-step find-then-cast instead, because the uncast `view` local is reused to attach the click listener. The longer description, "field 'proceedToPaymentButton' and method 'onClick'", belongs to the lookup step, and the shorter one belongs to the cast. That is the split the generated code follows elsewhere, so I'm mirroring it. I'm also not switching to hand-written `findViewById` calls. That would drop the descriptive error messages these helpers carry and make this class diverge from every other binding class.

The other binding classes need the same treatment so the whole app uses one convention. `SellableItemDetailActivity_ViewBinding` has the same `Utils.c`/`b`/`a` pattern. `ProductAdapter$ProductViewHolder_ViewBinding` and `FirstCheckoutActivity_ViewBinding` go further: they call through `butterknife.b.c_2` and subclass `butterknife.b.b` with an `a(View)` override. Those two need the `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` imports, and their listeners need to override `doClick` instead of `a`. In this file the listener already uses `DebouncingOnClickListener` and `doClick`, so only the helper names change here. I still need to check that the file's existing `Utils` import points at `butterknife.internal.Utils` and not somewhere else.

For edge cases, the lookup names must keep their current semantics. If a layout lacks one of these ids, the lookup should fail rather than leave a null field. A view of the wrong class should fail at the cast, not later at first use. I'm assuming the library helpers behave this way, and I should confirm it before relying on it. The description strings are worth keeping verbatim because they are what identifies the failing field in any such error.

There is also the `unbind` side of these classes, which I haven't covered here. It probably only nulls out fields and clears listeners, but I should check that it doesn't also call one of the short-named helpers.

A test should inflate the second checkout layout, construct the binding with it, and assert that every one of the thirteen fields is non-null and of the declared type. It should then perform a click on `proceedToPaymentButton` and verify the target's `onClick` receives it, which pins down that the listener is still attached to the same view that was cast. A second case should bind against a view missing one required id and assert that binding fails and that the failure mentions the field description. Running the same checks over the other converted binding classes would catch any place where a listener override was left under the old method name and silently never fires.